When a request for a base64 data URL such as "data:image/png;base64,AAAA" is answered, only the part after the slash ("png") is kept as the media type. Consumers should get the full type, "image/png", so the response is labelled correctly.

Right now DATA_URL_PATTERN matches "^data:.+/(.+);base64,(.*)$". Because the first ".+" is greedy, group 1 gets only the text after the last slash before ";base64,", which is the subtype. I want the whole media type. Wrapping both sides of the slash in the capture group, as "(.+/.+)", keeps the same set of matching URLs while group 1 becomes "image/png". Group 2 still holds the payload. I also need to fix the doc comment, since it describes group 1.

Next, I need to look at how getDataResult uses group 1. It probably becomes the content type of the RequestResult. If it adds a prefix or maps subtypes to full types, that logic has to go, or the type would be doubled. Parameters such as ";charset=utf-8" before ";base64," end up inside group 1 either way. Data URLs without ";base64," still don't match. A test should check that "data:image/png;base64,AAAA" gives media type "image/png" and the payload "AAAA". A second case like "image/svg+xml" would show that the whole type comes through.